The ViewPager listener in LiveFragment still has placeholder names: parameters called i, v and i1, and a local called intent2. Readers can't tell what each value means. Rename them to say what they hold, without changing any behaviour, so the callbacks read clearly like the rest of the fragments.

The anonymous OnPageChangeListener on vpLives overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names only hurt readability. They should match the framework's meanings: position, positionOffset, positionOffsetPixels, and state. In onPageSelected, the branch for position 0 when the user is not logged in builds an Intent named intent2 for LoginNewActivity and starts it. No other intent lives in that scope, so the "2" suffix is noise. I'll call it intent.

This is a pure rename. The signatures keep the same types, so the overrides still match the interface. The login redirect logic stays exactly as it is, including its comment about onResume moving off the tab. The same cleanup applies to the matching listener in HomepageFragemnt and to similarly named locals in the other fragments. No new test is needed. Compiling and confirming that selecting tab 0 while logged out still opens login is enough.